The composable helpers in this file, TextIconRow and GradientBackground, talk to the composer through short, unclear names such as a0, g, i, B, R, k, T, z, q and t. Their locals and parameters have types like j0.o_2, Q0_2, m0_2, j0.W_2 and r0.c_2, and the restart hook is set by writing a bare field d. Nobody can read what these functions do without a lookup table. They should be written against the standard Jetpack Compose runtime API, matching the sibling search bar, widget and lambda files. Rendering, skipping and restart behaviour must stay exactly as they are.

TextIconRow opens a restart group with key 1560316245. It builds a dirty mask from whether modifier and content changed and skips the body when the 0x13 mask equals 18 and the composer reports it may skip. Otherwise it reads LocalSearchStyle twice, once for color and once for elevation, and falls back to transparent and 0 when they are unspecified. It then hands off to e5_2.a. GradientBackground follows the same pattern with key -1658848456. It has a defaults block that replaces modifier, topColor and bottomColor from resources, wraps the two colors with j0.b_2.z, and calls TextIconRow with changed 54. Both functions end by registering a restart lambda. None of that logic is wrong. What hurts is that every composer call and every runtime type has an unclear name, so the bit arithmetic and the comments around it are hard to check.

The sibling files use the same call shapes, so I can line up each name with its Compose meaning. a0 is startRestartGroup and g is changed. i is changedInstance, B is getSkipping and R is skipToGroupEnd. k is consume, T is startDefaults, z is getDefaultsInvalid, q is endDefaults and t is endRestartGroup. On the types side, j0.o_2 is Composer, Q0_2 is ProvidableCompositionLocal, m0_2 is ScopeUpdateScope, j0.W_2 is MutableState and r0.c_2 is ComposableLambda. Assigning scopeUpdateScope.d becomes a call to updateScope with the same lambda. R shows up both on the skip path and inside the defaults branch, and both map to skipToGroupEnd, the same way SearchBar handles it.

I am doing a straight rename of calls and types, not a rewrite into an annotated Kotlin composable. A rewrite would let the compiler regenerate group keys and dirty masks, and I could no longer compare the result with the current behaviour. Keeping the explicit groups means every key and constant stays as it is. That includes 1560316245, -1658848456, -1458089958 and -1310572389, the masks 0x13, 0x96 and 0x493, and the literals 12582912, 106 and 54. The behaviour then holds by construction. I leave v0.q_2, v0.n_2, C0.u, e5_2 and the r0.d_2.e wrapper alone, because they are not composer calls and I have no agreed mapping for them here.

Some things still need a look before this compiles. j0.b_2.z must return something assignable to MutableState. r0.d_2.e must return a ComposableLambda, since its result now goes into TextIconRow's content parameter. DateRangeContent must accept MutableState for its two color states. ContentLambda and f0.d_2 must take a ComposableLambda content. GradientBackgroundLambda is being moved to ComposableLambda and Composer in step with this, so its constructor and invoke cast should line up. I also need to confirm that updateScope only stores the block, the way the field write did, and adds no extra work.

On edge cases, the ordering matters. On the defaults path, modifier1 in GradientBackground has to keep capturing the value after the defaults block, so the restart still sees resolved colors and modifier. The restart lambda still receives the caller's changed, not dirty, and that must stay so. The transparent fallback for an unspecified color and the NaN elevation fallback are untouched.

A test should confirm that GradientBackground still draws the two resource gradient colors and a TextIconRow surface using the LocalSearchStyle color, with transparent when that color is unspecified. Recomposing with unchanged inputs should skip the body. Invalidating the scope should re-run it through GradientBackgroundLambda and ContentLambda with the same arguments.